On the information index screen, if the network request for the list fails, the loading dialog never goes away and the user is stuck behind a spinner. A failed request should close the loading indicator the way a successful one does.

The request in InformationIndex2Activity passes a success listener, then null as the error listener, then AppConstants.lastRefreshTime. The success path handles the response, but with no error listener nothing runs when Volley reports a failure. The loading dialog, probably opened through DialogHelper2 before the request, stays on screen after a timeout or server error and blocks the screen.

I'll replace the null with an anonymous Response.ErrorListener whose onErrorResponse calls DialogHelper2.dismissLoading(), and import VolleyError. I'm keeping it minimal, with no retry or error message, because the visible bug is only the dialog that won't close. I should check that dismissLoading is harmless when no dialog is showing, or when the activity is finishing as the callback arrives. A test should fail the request, for example by cutting the network or returning a 500, and check that the loading dialog is gone afterwards.